The fan wall adapters and fragments are cluttered with explicit casts on every findViewById call, for example (Button), (TextView), (ViewGroup) and (LoaderImageView). Since the platform's findViewById became generic and infers the return type from the assignment target, these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the view-binding code harder to read and maintain. The view lookups should read cleanly without casts, and behavior must stay exactly the same.

In FanWallV2RVAdapter, LoadMoreViewHolder and ItemViewHolder bind their fields in their constructors by calling itemView.findViewById and casting each result to the field's type. The fields include two Buttons, several TextViews, two ViewGroup containers and two LoaderImageViews. The same pattern appears in the sibling fan wall adapters and in the replies fragment. The framework's findViewById now has a generic return type that is inferred from the target, so every one of these casts is redundant. Lint flags them, and they bury the real work of each constructor: applying button styles and attaching click listeners.

I'll drop the casts and leave everything else alone. Because each target is a typed field or a typed local, inference picks the same type the cast used to name. That includes the custom LoaderImageView, since it is probably a View subclass, which is what the generic bound needs. At runtime the behavior is the same. The cast is still there, only implicit, so a layout whose id points to the wrong view type still fails with a ClassCastException just as before. I'm not switching to view binding or data binding. That would mean build configuration and layout changes, which is much more than this cleanup needs. The one edge case is a call whose result has no typed target, such as one passed straight into an overloaded method or chained into a subclass-only method. Removing the cast there would break compilation or change which overload is chosen. Every call here is a plain assignment, so that case doesn't come up.

This should be done consistently across the fan wall module: FanWallRVAdapter, FanWallAdapter, FanWallV2RepliesFragment and any other screens that still cast. The project's compile SDK has to be recent enough to provide the generic signature, and that still needs a check. No new tests are needed beyond compiling and running the existing fan wall screens to confirm that the views still bind and styles still apply.